Every DAO in the conquest app opens the SQLCipher database by passing the same passphrase as an inline string literal to getReadableDatabase and getWritableDatabase. The value is repeated at each call site in TQuestDao, TPartyDao, TPrincessDao, TAbilityDao and others. Changing the passphrase therefore means hunting down every copy, and missing one would break that DAO's access to the database. The passphrase should be defined in one shared place that every DAO uses.

In TQuestDao the database is opened at three points, each only when the caller passes no db. The select that orders by QUEST_ID opens it read-only. The insert path and the update keyed on QUEST_ID open it writable and wrap their work in their own transaction. All three pass the same literal passphrase. TPartyDao, TPrincessDao and TAbilityDao follow the same pattern, and the new TDungeonCardDao would need the passphrase too. I plan to read it from a static field in the existing com.nordemex.conquest.util.Constant class, named DB_PASSCODE, and to import Constant in each DAO.

I could instead put a helper on AbstractDao that opens the database. That would also centralise the passphrase, but it would change every DAO's structure and transaction handling. A plain constant leaves each call site identical apart from its argument. The branches that receive a caller's db are untouched, and so are the transaction blocks and the SQL. Nothing changes at runtime as long as the constant holds exactly the value the literal held, so that is the thing to verify. I also need to check every other DAO and the DBConnection helper for leftover literals. A test should open each DAO with a null db and confirm that reads and writes still succeed against the encrypted database.